RxAwareView is typed against opaque single-letter classes such as u_2, f_2, c_2 and l0.a_2. Its schedulers come from calls like I0.a_2.d() and j0.c_2.e(). That makes the view hard to read and hard to maintain. It also cannot be used or tested alongside code that works with the real RxJava 3 API. I want the view expressed in standard RxJava 3 types: an observable, a consumer, disposables, and the usual io and Android main-thread schedulers. The attach-driven subscription behaviour must stay the same, so that widget tests written with RxJava 3 subjects can drive it directly.

Today RxAwareView keeps a list of ObservableSubscription entries and a composite disposable of type l0.a_2. reset disposes everything, clears the list and makes a fresh composite. addSubscription records an entry and, only if the view is attached, subscribes at once; a detached view waits for the next attach. Each entry subscribes only when both its source and its observer are non-null. It subscribes on the scheduler from I0.a_2.d(), observes on the one from j0.c_2.e(), and keeps the returned c_2 handle. The names say nothing, so callers and tests cannot pass ordinary RxJava 3 objects in.

The fix is a straight type mapping inside this class. u_2 becomes io.reactivex.rxjava3.core.Observable, f_2 becomes Consumer, c_2 becomes Disposable, and l0.a_2 becomes CompositeDisposable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I am inferring that mapping from how the values are used: subscribeOn, then observeOn, then subscribe with an observer that returns a disposable. It should be checked against the RxJava 3 dependency the project actually declares, including rxandroid for AndroidSchedulers. I keep Observable and Consumer raw, as the old types were. That avoids changing the shape of addSubscription, and I do not add generics that callers would then have to satisfy. The null guard, the attached check and the reset logic stay exactly as they are.

Every caller of addSubscription now has to pass real RxJava 3 types, so those call sites need a look. A test should attach the view and subscribe a PublishSubject with a recording Consumer. It should idle the main looper and assert that emitted values arrive. It should also check that detach or reset stops delivery, and that a subscription added while detached starts only after the next attach. Because work runs on Schedulers.io(), the test may need scheduler hooks or enough idling to stay deterministic.